In ValueCallbackZeusImpl.onReceiveValue, a local variable is named mValue. The "m" prefix is meant for fields, so the name suggests state that does not exist. It should follow the local-variable naming convention, matching the rename cleanup happening in nearby classes, with no change in behaviour.

Today onReceiveValue declares a local T mValue initialised to null. When mClientCallback and args are both non-null and args has at least one element, it assigns an unchecked cast of args[0] to that local. Then, if mClientCallback is non-null, it calls onReceiveValue with the value. The "m" prefix is the field convention, and here it sits next to the real field mClientCallback, so a reader could take mValue for stored state. I'm renaming it to plain "value". I considered a more descriptive name, but the method only passes one value through, so "value" is enough.

This is purely a rename. The null checks, the length check, the unchecked cast and its @SuppressWarnings, and the rule that the callback fires with null whenever a client is set but args are null or empty all stay as they are. Since the variable is local, no other code refers to it. An existing test, if there is one, should still show that args[0] reaches the callback and that null is passed for empty or null args.